The `find(Object id, boolean if1)` method in the base accessor takes a boolean parameter named `if1`, which says nothing about its purpose. Readers have to rely on a comment to learn that it chooses between returning an empty entity and returning null when the query yields no cursor. The parameter should have a self-explanatory name, and the Javadoc should match it.

In `find`, the second argument matters only in one place: when `rawQuery` returns a null cursor, the method returns the freshly created entity if the flag is true and null otherwise. The name `if1` is unclear, so there is a comment above that check and the Javadoc `@param` and `@return` text both refer to `if1`. I'll rename it to `emptyIfNoCursor`, which states exactly what the flag does. I'm renaming rather than splitting the method into two variants, because a rename keeps the signature and behaviour identical and existing callers pass the flag by position.

The Javadoc `@param` and `@return` lines need to use the new name, and the inline comment needs to use it too. With the longer name the comment gets wrapped. This belongs with similar cleanups, such as `if2` becoming `autoIncrement` in `setPrimaryKey`. Nothing functional changes, so existing tests should still pass. A test could pin down both outcomes for a null cursor, though producing one may need a mock.